The SCF3001 test for importing bank documents does not exercise the bank code field the way a user does. Actually leaving that field clears the documents grid, which the import then refills. The test should fill in the bank last and really leave the field, so that it reflects real use.

Right now the test sets the period, then calls navega on nvgAb45Codigo with "ZZB1" before the two nvgAb80 range fields. After that it ticks chkDocEnviados, clicks btnImportar and reads sprDa02s. Leaving the bank field has a side effect: it clears the grid. With plain navega, that leave-field behaviour is probably not fired the way a real focus change fires it. So the test skips the path a user takes, and may also depend on the bank being set before the range fields.

I want to move the bank entry after the range fields and use sppNavega, handing it chkDocEnviados as the next field so focus really moves off nvgAb45Codigo once. Because that happens just before the import, the clearing runs first and btnImportar then fills the grid. I still need to check exactly what sppNavega does with its third argument. The assertions on sprDa02s stay as they are. They should confirm that the rows come only from the import and are not left over from earlier state. A short comment explains why the order matters.